On the on-demand-from-branch form, scanning with any barcode icon other than the first puts the scanned value into the first barcode field. Each icon's scan should fill its own field. Also, entered barcode values should be saved under the correct field's ID when answers are built.

Right now every barcode icon's click handler sets scanTargetIndex to 0 before launching the IntentIntegrator scan. The activity result callback probably uses scanTargetIndex to pick the EditText in barcodeInputs, so every scan lands in the first field no matter which icon was tapped. Icons and inputs are added to barcodeIcons and barcodeInputs together, so an icon's index in barcodeIcons is its field's index in barcodeInputs. I can take barcodeIcons.indexOf(v) in onClick. That avoids capturing a loop variable or tagging the view. If indexOf returns -1 because the view isn't in the list, the result handler should probably guard against it. That needs a look.

When building jsonObjectAnswer, the barcode branch reads the ID by casting questions.get(i) to FormField2. I'm switching it to FormField from answerRecords.get(i), which I take to be the source for answer IDs. The rest of that loop and answerRecords' element type still need checking. A test should tap the second icon, return a scan result, and check that the second input gets the value and is saved under that field's ID.